ImageShrink works, but it is hard to read and review. Locals in decodeSampled, shrink, write and toJpeg have names that only echo the call that produced them, or carry numeric suffixes such as options2 and shrink2. Some share names with the methods they call. The EXIF check compares against bare integers and a bare tag string. I want names that say what each value is and the platform's named EXIF constants, so the orientation and recycle logic can be checked at a glance. Behaviour, including output bytes, must stay exactly the same.

ImageShrink takes image bytes and returns a JPEG. decodeSampled makes a bounds-only pass and returns null for non-positive dimensions. It then doubles inSampleSize while either halved edge stays at or above maxEdge, and decodes. orientationOf builds a Matrix from the EXIF orientation. shrink scales the longest edge down to maxEdge with each side clamped to 1. write compresses to JPEG. toJpeg joins these: it decodes at MAX_EDGE, rotates, shrinks, and steps quality down from 80 while the output exceeds MAX_BYTES and quality is above 55. As a last resort it shrinks to an 800-pixel edge at quality 60.

The logic is fine; the naming is what makes it hard to follow. In decodeSampled the two option objects are called options and options2, yet one exists only to read outWidth and outHeight and the other only to carry inSampleSize. In toJpeg the locals orientationOf, decodeSampled, shrink and write have the same names as the methods that return them. A line like shrink(shrink, 800) is hard to parse. The recycle calls are the risky part of this method, and you only verify them by tracking which bitmap is which, so clear names matter most there. The EXIF branch compares against 2, 3, 4, 6 and 8 and reads the tag "Orientation" with default 1. A reader has to know the EXIF table to see that 6 means a 90-degree rotation.

My plan is to rename only. In decodeSampled, options becomes bounds and options2 becomes sampled. In shrink, max becomes longest and f becomes scale. The method's result becomes scaled, and in write the stream and array become out and jpeg. In toJpeg the matrix becomes rotation, the decoded bitmap becomes decoded, the shrunk one scaled, the fallback smaller, and the bytes jpeg. For EXIF I switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants belong to the ExifInterface class the file already uses, so no import changes. Their values are the same integers and string as today, so each branch maps the same value to the same matrix operation.

I could also restructure toJpeg, for example by pulling out a helper or folding the quality loop into the fallback. I won't. That would change control flow around recycle, and the whole aim here is a change that is trivially equivalent. The same goes for the quality steps, the 55 cutoff, the 800 edge and quality 60, and the unchecked size of the fallback result: they stay as they are. The orientation branches keep exactly the set of values they handle now. Changing that set is a separate question.

The edge cases to preserve are identity checks. The recycle of decoded is skipped when shrink returns its argument, and the same holds for scaled against smaller, so the renamed comparisons must compare the same pair of objects. The null return for undecodable bytes must still give back the input array unchanged. Comments that name a local need updating: the shrink comment mentions f, which becomes scale. The null-check message strings "createScaledBitmap(...)" and "toByteArray(...)" describe the called expression, not the variable, so I leave them as is. The method signatures do not change, so no caller has to change. No other file needs to change.

Tests should show that behaviour has not moved. Undecodable bytes come back as the same array. A 5000-wide source with a maxEdge of 1600 decodes at sample size 2, giving a 2500-wide bitmap. A 2500x1875 bitmap shrinks to 1600x1200. Each orientation value from 2 to 8, including the unhandled 5 and 7, produces the same matrix as before. Oversized inputs still take the quality-step path and the 800-pixel fallback. These tests probably need Robolectric or a device, because they exercise BitmapFactory and ExifInterface.